Login error types in the login library each report an error level, and that level should be the error code with the same name, or the non-error code for success-type results. At least one type maps to the wrong code today, so callers branching on the code react wrongly. Every type should report its matching code, and this should be checked so it cannot regress.

Each LoginErrorType exposes getErrorLevel(), which returns a LoginErrorCode. The convention appears to be that a type's code carries the same name as the type, except for success-type results such as REGISTRY_EMAIL_SUCCESS, which map to NON_ERROR. When one of these mappings is wrong, any handler that switches on the code shows the wrong message or takes the wrong action, and no test catches it. I fix the mapping where it lives in the library and add a check to LoginLibraryTest, next to the existing captcha-error test.

I could spot-check a few hand-picked pairs, but a loop over LoginErrorType.values() covers types added later at no extra cost. It asserts that each type's code is either NON_ERROR or has a name equal to the type's name, and it prints the type and code on failure so the bad pair is obvious. The loop on its own would accept a type that wrongly returns NON_ERROR. So I also pin two explicit cases: REGISTRY_EMAIL_SUCCESS gives NON_ERROR, and WRONG_ACCOUNT_OR_PASSWORD gives its own code. The test needs imports for app.login4.LoginErrorCode and LoginErrorType.